In the home dynamic list adapter, the position parameter of onBindViewHolder is called realPosition. This suggests a data index with the header row already subtracted, but it is the raw adapter position, which counts the header. Whoever reads the bind code or handles the delete callbacks can easily get the offset wrong. The name should say what the value is, with behaviour unchanged.

onBindViewHolder receives the adapter position and calls it realPosition. It uses the value in three places: the header check through getItemViewType, the type‑1 delete callback for a whole dynamic, and the type‑2 delete callback for a single comment. None of these subtract anything for the header. The comment next to the type‑2 call already says the value is the adapter position of the row and can go straight to updateDatas. So the name contradicts the comment, and it invites someone to "correct" it by subtracting one, or to treat it as a list index.

The least risky fix is a rename to adapterPosition at the declaration and at all three uses. I would not convert the value to a data index here, because the delete listeners probably expect the adapter position, as that comment indicates. Changing the value would shift which row they update. The inner comment index, position, keeps its name and meaning. Since only a name changes, there is no new behaviour to test. The existing delete flows, for both a dynamic and a comment with the header present, should still remove the correct row.